The UI callbacks and ad coroutines import Kotlin runtime types under opaque short package names, such as Fa.Unit and Sa.Function0, instead of their real kotlin.* names. That makes the code hard to read, and it will not line up with the standard Kotlin library. These references should use the standard Kotlin names consistently across the app.

ErrorMessageSetter implements Function0, imported from Sa, and every branch of its switch returns Unit.a from Fa. Every branch sets the dialog flag to false, sets a snackbar string and returns that singleton. The same pattern appears in StateResetAction, SnackbarMessageSetter, the ad coroutines and MainActivityAction. The ad coroutines also pull in Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope under the short Ja, La, Ka and db names. I am moving this file and the other files to kotlin.Unit and kotlin.jvm.functions.Function0, and Unit.a becomes Unit.INSTANCE. This is a name-only change. Behaviour in each branch should stay identical: same string resource ids, same setValue order, same return value.

Q.MutableState and Ta.Intrinsics keep their short names for now. Renaming everything at once would widen the blast radius, and the Intrinsics.f null-check helper has no obvious standard equivalent I'd want to guess at. The key risk is a partially migrated file. If a class implements kotlin Function0 while a caller expects the Sa type, the cast breaks at runtime, so the other Function0 implementors and their call sites still need a look. A test should invoke each variant and assert that the return value is Unit.INSTANCE, that the dialog flag is false and that the expected message is set.